The ad load callbacks extend an opaque base class, `h7.d_2`. They override methods named only `g` and `i`, and the error type is `g7.l_2`. Nobody can tell which SDK hooks they implement, or whether an SDK update will silently stop them from being called. I want the app-open, interstitial and native load callbacks to clearly implement the Google Mobile Ads load-failure and load-success callbacks.

Today `OpenAdLoadCallback` extends `h7.d_2` and overrides `g(l_2 error)` and `i(Object ad)`. The failure path logs "Analytic_AD_Open_Request_Failed" and reports through `AdTracker.reportAdShow`. The success path casts the ad to `se`, logs the success event and hands the ad on. The behaviour looks right, but the contract is unclear. Nothing in the names says `g` is the failure hook or `i` the success hook, though `@Override` already stops a name the base class lacks from compiling.

I will extend `com.google.android.gms.ads.AdLoadCallback` directly and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. With `@Override` in place, the compiler can check that these are the SDK's methods. I am not adding a wrapper layer, because that would only hide the link again. The method bodies stay as they are, including the `se` cast. What `se` is remains unclear, and I am leaving it alone.

`AdLoadCallback` needs the same base class and renames. `NativeAdLoadCallback` should extend `AdListener` and override `onAdFailedToLoad`. Import sites of `g7.l_2` probably need a look too.

A test should feed each callback a failed load and a successful load, then check that the right analytics event and report fire.